The video analytics for Welredor crashes with null dereferences in three places. It fails when playback progress is unknown during buffer or seek handling, when custom ad targeting is requested before the Welredor client exists, and when an event is sent without a user. These paths should degrade quietly instead of crashing playback or ad requests.

Three spots in WelredorVideoAnalytics assume values are present. The buffer/seek handler compares `progress < 0.20f` directly. If `progress` is a boxed Float, a null value unboxes and throws. `customTargeting()` waits on `readySignal` and then calls `welredor.getCurrentSegments()`. Its own comment admits `welredor` is still dereferenced without a check, so if consent arrives but the client was never built, it throws inside the Single. The event-sending path builds `EventProperties` with `pair.first.userUid()`, which fails when there is no user.

I want the smallest local guards rather than restructuring the flows. A null progress simply doesn't count as an early start, so no VideoStart is sent. A missing client returns the empty map, which fits the existing "no segments" behavior, and I update the comment to say so. A missing user sends `visitorId` as null. That assumes the `EventProperties` builder accepts a null value; I still need to check whether it drops or rejects nulls. Tests should cover each case: null progress emits no VideoStart and doesn't throw, `customTargeting()` emits an empty map when the client is absent after readiness, and an event with no user goes out with a null visitorId.